After a page is deleted, the page views call unclear single-letter methods such as f() on their adapters to refresh the pager and thumbnail list. The refresh should use the standard adapter call so readers can see the views are redrawn after a deletion.

In the click listener, both delete branches work the same way. They update the backing list and hand it to the adapter: adapter.setPictures with coverPosition in the first branch, pageAdapter.setPages in the second. Then they call f() and dismiss the dialog. The name f() says nothing. It is probably the adapter's full-refresh call, but a reader has to trace it to be sure that the pager actually redraws after a page is removed. The same unclear calls show up elsewhere: f() in the message handler and ShowPageActivity, and d() in one other listener and EditDocumentActivity. Next to them sit other cryptic framework calls such as viewPager.b and recyclerView.g.

I'm replacing each f() with notifyDataSetChanged(). That keeps the existing approach of refreshing everything rather than sending fine-grained notifications like notifyItemRemoved. Switching to per-item notifications would change how the view animates and when positions are recalculated, so it is out of scope here. Call order stays the same, so the last-page case still applies: the position steps back, and "5/5" becomes "4/4". The sibling files need the same renames. A test should delete a middle page and the final page, then assert that the adapter's count matches pages.size() and that the visible pager reflects the deletion.